Some colour roles on AppColors can be read only as calls, highlight() and buttonContainer(), while most other roles are also available as properties. Code that reads colours as properties cannot use these two. Both forms should be available, and they must give the same colour.

AppColors exposes most colour roles as getter properties. For the comments theme and the Compose screens, it also keeps a set of function forms. Two of those functions have no property of the same meaning. highlight() returns backgroundHighlight, and buttonContainer() returns buttonBackground. Property-style callers therefore have to know the older names. I add highlight and buttonContainer as getters that resolve to backgroundHighlight and buttonBackground. I then point the two functions at the new properties, so each role is defined in one place and the call form cannot drift from the property form. Kotlin allows a property and a zero-argument function with the same name, so existing call sites keep compiling.

ColorTokens also gains a current() call form and there is a new labelFontFamily(), so this probably belongs to a wider push to offer both access styles. Other callers still need a look. A test should check that highlight and highlight() equal backgroundHighlight, and that buttonContainer and buttonContainer() equal buttonBackground, in both light and dark schemes.